The driver-search timeout continuation no longer lines up with the ride state it reads. The contextual flow and ride response state now come from the app's state package, and the state exposes its value and time under different names. The timeout check should reset a ride state more than a second old, measured on the elapsed-realtime clock, using the current state API.

Today `DriverSearchTimeoutContinuation` imports `ContextualFlow` and `RideResponseState` from the `ridestate` package. It reaches into `stateHolder.stateFlow`, casts that to `MutableStateFlow` to read the value, and compares `value.timestamp + 1000` against `SystemClock.elapsedRealtime()`. The view model's `rideStateMachine` is now an `app.state.ContextualFlow`, so the old imports and the internal field path no longer fit. I switch the imports to `app.state`, read the value through the flow's public `state.getValue()` instead of casting internals, and use the state's `time` field.

The logic itself stays as it is. A null value still skips the reset, and the comparison is still strict: with a time of 5000, the reset happens at 6001 but not at 6000. I still need to check that `time` is stamped from the elapsed-realtime clock and not from wall time, or the check would break quietly. A test should pin down the null case and both sides of the one-second boundary.